The third contact list adapter no longer fits the shared contact-list code it depends on. That code has been renamed in several places: the pinned-header callbacks, the swipe menu item's text styling, the selection cache lookup, the section indexer's letter lookup, the theme manager's colour-state-list accessor, and the search row holder's text field. The adapter still uses the old names, so the module fails to build. The group members screen is moving onto this adapter, so it needs to build and behave exactly as before: same headers, swipe menu, checkbox state, letter jumps and theming.

Today this adapter overrides getPinnedHeaderState and configurePinnedHeader for the pinned header list. It styles the full-width swipe menu item with setTextSize(20) and setTextColor(Color.WHITE). In selection mode 2 it asks the selection cache whether the contact id is present with contains. It answers letter jumps through indexer.getPositionForLetter and colours the header label with themeManager.getColorStateList2. It also reads and writes a titleView field on the search row holder. Each of these names now has to follow the new naming used across the contact-list code, and the adapter has to keep up or it will not compile.

The other adapters are getting the same treatment. ContactListAdapter2 moves to getHeaderState and configureHeader, to getPositionForSectionName on its indexer, and to getColorStateList on the theme manager. That tells me the header callback contract, the indexer and the theme manager are shared and renamed in one go. For this adapter I use the same new names: getHeaderState and configureHeader as the overrides, getPositionForSectionName for the letter lookup, getColorStateList for the label colour, setTitleSize and setTitleColor on SwipeMenuItem, containsContactId on the selection cache set, and labelView on the holder. Only the call sites change. The bodies stay as they are, so the header state logic keeps its early return when the indexer is null, in search mode, or at position 0. getPositionForLetter still returns -1 when there is no indexer.

I thought about keeping the old names as deprecated aliases in the shared classes, so this file could stay untouched. But the other callers, such as ZeroGroupMembers, ZeroSelectContactsActivity and ContactListAdapter2, are all moving to the new names together. Aliases would leave two spellings of each method, and the @Override annotations here would stop the header methods from drifting silently. A straight rename is cleaner. I still need to confirm that the pinned header interface declares exactly getHeaderState and configureHeader, or the overrides will fail.

The holder field rename deserves care. labelView is set when the search row is inflated, used in getView to show the search text, and read in applyHeaderTheme to apply textColors. All three uses have to move together. A stale reference would either fail to compile or, if both fields somehow existed, leave the theme colour on a view that is never given text. In applyHeaderTheme I keep the local named titleView and only change where it reads from. The null checks on the view and on textColors stay.

ZeroGroupMembers now builds a ContactListAdapter3 in place of ContactAdapter and calls setHeadersEnabled(false) on it, so this adapter has to offer that API. I should check that. I should also check that getHeaderCount stays consistent with the position shifting the header code comments describe. The selection cache call in mode 2 depends on getCache(selectionMode) returning a type that has containsContactId. ContactListAdapter2 uses getCache(displayMode) as ContactAccountData, so that type is probably the one, but it still needs a look.

A test should pin down the behaviour that has to survive the rename. getHeaderState should return the same values for position 0, for search mode and for a null indexer. configureHeader should set the section title on a recycled header view. In selection mode 2 the checkbox should be checked exactly when the cache holds the contact id. getPositionForLetter should give -1 with no indexer and otherwise the indexer's position for that name. The swipe menu item should come out full-width with white 20-size text. Beyond that, the main check is that the whole module compiles cleanly.